The online videos grid misbehaves when a page load goes wrong. If the server is unreachable, or replies with something that is not JSON, the list asks for the same page again straight away and keeps the progress spinner on screen, so it retries without end. Tapping an ad placeholder in the grid opens the player with that placeholder's empty fields. A video download started from the viewer should keep the device awake while it runs and let go when it finishes or is cancelled. I want the grid to stop cleanly on failure, tell the user, ignore ad taps, and have this covered by tests.

In VideosFragment both failure paths of the page request call loadVideos() again: the JSONException catch does it with the comment that the progress layout stays visible, and the Volley ErrorListener does nothing else. A closed port or a reply that is not JSON fails the same way every time, so the request repeats immediately and the spinner never goes away. I'll have both paths hide progressLayout instead. The network error also shows a "Please Check Your Internet Connection" toast, matching what the fragment says when there is no network. The next attempt then comes from the user pulling at the bottom, not from a loop.

The click listener indexes displayList, which counts ad placeholders, and the comment says tapping a placeholder opens the player with its fields. I'll return early when the item's name is "ad". Returning early seems better than trying to map the position into videoList, because an ad row has no video behind it. The prev and next logic in the viewer reads displayList by position, so I'll leave that alone.

For the tests in OnlineVideosTest, the existing refresh test already shows the ad at position 0, since assertGrid expects a null name there. After the refresh I'll send a touch down and up on that row and assert that no activity was started. For the failures I'll add a test that points the nativelib.VideoUrl property first at a closed local port and then at a video file on the local AppHost server, so one case is a connection error and the other is a body that does not parse. Each case builds VideoListActivity, waits for the progress layout to be GONE, sleeps briefly, idles the main looper and checks it is still GONE. That pins the real bug: an immediate re-request would turn the spinner back on. The property has to be restored in a finally block so other tests keep the real URL. After the loop, the latest toast should be the connection message. Only the error path shows a toast, so the check mostly shows that the closed-port case reported itself.

For the download, I want to assert through ShadowPowerManager that the latest wake lock is held right after btn_download is clicked, and no longer held once the cancelled task has ended. The test already checks that the cancelled task leaves no partial file and shows no toast. I still need to look at the download task in the viewer to see whether it acquires a partial wake lock and releases it on every exit path, including cancellation. If it doesn't, that code needs to change with this test.

Related screens fail in similar ways, and I'm fixing them at the same time. ImageListActivity and ImageListFragment hide their progress on error and show a dialog for every error type. The fragment clears its lists when a reply arrives, so a back-stack return does not list items twice. Those changes get their own tests, and the video tests stay focused on the grid and the viewer.